In the app's root composable, the order-form bottom sheet is opened through an opaque helper call, `af0.y`. This makes it hard to see what the code does. The sheet should be opened through the project's readable widget helper instead, with no change in behaviour. The goal is maintainability.

Inside `AppRoot`, when the order form is open, the code reads the remembered array of state holders. It then calls `af0.y` with four things: a dismiss lambda that sets `nav.orderOpen` to false, an `nl.O(-1, new ClientFormLambda(...), composer)` content wrapper, the composer and 0. From the shape of the call, `af0.y` is probably the bottom-sheet host, but its name says nothing. The same cleanup is happening elsewhere. `af0.N` comparisons become `Intrinsics.areEqual`, and clickable and text-field helpers move onto a `Widgets` holder. So I route this call through `Widgets.bottomSheet` as well and do not leave a lone `af0` call here.

The arguments stay identical. That covers the dismiss callback, the composable content, the composer and the trailing 0, which keeps the call site a pure rename. I still need to confirm that `Widgets.bottomSheet` takes the same parameter order as the old call and forwards to the same implementation. A check should pin down that dismissing the sheet still closes the order form.